When the server cannot create an audio recorder on a STARTAUDIO request, its reply still reports the recorder as initialized, so clients assume recording works. The reply should report an uninitialized state in that case. The server should also release all its I/O resources when it shuts down.

In the STARTAUDIO branch, `errorCode` starts as `AudioRecord.STATE_INITIALIZED`, and the comment confirms that 1 is what the reply carries when no recorder could be created. That default is the success value. A failed creation therefore looks identical to a working recorder, and the client has no way to detect the failure. The fix is to start from `AudioRecord.STATE_UNINITIALIZED` (0) and update the comment to match. When a recorder is created, the value is probably replaced by its real state further down, so I should confirm that the success path still assigns it. A test should force recorder creation to fail and check that the reply carries 0. A second test should check that a successful start still reports the recorder's actual state.

The shutdown path closes `serverChannel`, but the `selector` that the channel was registered with is never closed, so it leaks. I'll close the selector in the same try block, right after the channel. A test can assert `selector.isOpen()` is false after shutdown.